Picking a background song from the phone that is not an MP3, such as an .m4a file, breaks the cut dialog. The dialog measures a file that does not exist, so the total length it shows is wrong and trimming cannot work. The dialog should show the real length of any local song, whatever its format, so users can cut their own music.

When task.index is 0, MusicCutDialog gets the duration by checking whether task.filePath ends with "mp3". If it does, it measures that path. If not, it appends ".mp3" and measures that instead. This probably suits downloaded tracks stored with the extension cut off, but for a local "雨.m4a" it asks AudioPlayer.getDuration about "雨.m4a.mp3", which does not exist, so cutView.setTotalDur gets a bad value. I could add more extension cases, but the dialog already has a musicPath it works from. Measuring that one path makes the length match whatever file is actually used, rather than repeating the naming guess. I still need to confirm that musicPath resolves correctly for both downloaded and local tasks before the duration is computed. The built-in sound branch stays as it is.

For the test, I generate a 3-second .m4a with ffmpeg in CommonConfig.getMusicPath(). I build a Local TaskInfo for it, show the dialog, and check that total_dur reads "00:03". I also take a screenshot. In the existing download test I add a pause of 1100 ms before the first tap. The app seems to count a tap as a click only about a second after the last request, and the test's first tap would otherwise come too soon.